On a trick's detail screen, saving the trick's video for offline play currently seems to leave the screen reacting extra times to later changes to that trick, such as toggling it as a favourite. Every such change should be handled exactly once, however many downloads happened before. Duplicate handling inflates the "trick-detail" analytics counts and may redo screen setup that should run only once.

After a download finishes, the detail screen switches playback to the saved file; the test already checks that the player's current item points at that file path. My suspicion is that the download-complete path registers another observer on the trick's database record, or re-runs the setup that subscribes, without dropping the earlier one. Each later emission then goes through the handler once more per download, and the analytics log for the trick's id with "trick-detail" grows by more than one. The fix belongs in the fragment: subscribe once, for example tied to the view lifecycle, and have the download result only refresh the media source rather than re-subscribe. Where exactly the duplicate comes from still needs a look.

The test should pin down that count. It records how many matching "FirebaseAnalytics" log entries exist, changes trick 106's favourite flag through the favourites DAO, and waits until the count rises. A late duplicate could arrive after the first increase, so it then sleeps briefly, idles the main looper, and asserts the count is exactly one higher.